When a user taps a phone number on the page and the app asks for the call permission, granting it does nothing. The user has to tap the number again to dial. After the grant, the call should go through at once, as it does once permission already exists.

Today `checkPermissions(phone, ...)` calls `toAfterPermission(phone)` directly only on the pre-M path, and probably also when permission is already held. If a runtime request is needed, the number is not kept anywhere. In the permission result handler, the non-exception branch acts only when `type == 1`, where it calls `toSave()`. For `type == 0`, the tel case, nothing happens, so the grant is lost. It would be tempting to just add a `type == 0` branch there. The catch is that the phone number is only a parameter of `checkPermissions` and is gone by the time the callback runs.

So I keep it in a field, `mTel`, set at the start of `checkPermissions` when `type == 0`. In the callback I dial `mTel` for type 0 and save for any other type. That turns the old `type == 1` check into a plain else, which I take to be fine since only these two types seem to route through here. That needs confirming. The test should request the permission, feed a granted result into `onRequestPermissionsResult` with the recorded request code, and assert that an `ACTION_DIAL` intent starts with the right `tel:` URI, without a second tap.